The date picker's confirm handler on the meal detail screens does not work with the libraries the rest of the module uses. It refers to time, lazy and holder types from packages whose origin is unclear, and it opens the time picker through a method named `p` instead of the picker's normal show call. As a result it cannot share the selected-date holder with the Kotlin fragment that creates it. Picking a date should store that day, read in UTC, and then open the time picker. It should work on the standard Kotlin runtime and `java.time`, like the neighbouring listeners.

Right now `DatePickerSelectionListener.onPositiveButtonClick` takes the epoch milliseconds from the `MaterialDatePicker`, divides by 1000, and builds a `LocalDateTime` at `ZoneOffset.UTC`. It writes that into `selectedDate.value` and then calls `p(...)` on the lazily created `MaterialTimePicker` with the date picker's parent fragment manager. The types come from `j$.time`, `lang.Lazy`, `runtime.Intrinsics`, `runtime.ObjectHolder` and `runtime.Reflection`. These package names are unclear to me, and they are not the Kotlin runtime or `java.time` that the Kotlin side of the module uses. The `p` method name on `MaterialTimePicker` is also unclear.

That mismatch is the problem. The Kotlin `DetailFragment` imports `kotlin.jvm.internal.Ref` and `java.time.LocalDateTime`. When a Kotlin lambda captures a mutable local, the local becomes a `Ref.ObjectRef` whose field is `element`. So the holder the fragment passes to this listener is probably a `Ref.ObjectRef`, not an `ObjectHolder` with a `value` field. For the fragment to see the picked date, the listener has to write into the same object and the same field. `Lazy` likewise has to be `kotlin.Lazy`, and `LocalDateTime` has to be `java.time.LocalDateTime`, because that is what the fragment later combines with the picked time.

I will switch the imports to the standard types, change the field and constructor parameter to `Ref.ObjectRef`, assign to `element`, and call `show(...)` on the time picker. One alternative is to wrap the Kotlin ref in an adapter. That would keep two holder types for a single value and would still hand the fragment a different object. A direct change is smaller and matches what the other listeners in this package are getting: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `java.time` in place of the same kind of unclear packages.

The behaviour must stay the same in both branches of the `kind` switch. They are identical in effect, and `kind` still only chooses between them. Integer division truncates toward zero, so 1500 ms becomes 1 s and the nanosecond part stays 0. UTC is still used so the local offset does not move the chosen day. The time picker still gets the parent fragment manager and the tag from `Reflection.getOrCreateKotlinClass(MaterialTimePicker.class).getSimpleName()`. Unboxing the `Long` in the default branch still throws if the picker ever passes null, and I am not changing that here.

Every place that constructs this listener needs a look, to confirm it passes a `Ref.ObjectRef`, a `kotlin.Lazy` and an int kind in that order. The sibling listeners need the same import cleanup; the custom quantity selector, for example, moves to `StringsKt.toDoubleOrNull` and reads the measurement system from the view model. A test should feed a known millisecond value, such as one with a sub-second remainder, and check that `selectedDate.element` equals `LocalDateTime.ofEpochSecond(ms / 1000, 0, UTC)`. It should also check that `show` is called once with the parent fragment manager and the expected tag, and that both `kind` values give the same result.